The mock test for the request detail screen clicks a list row and then goes straight to the upload dialog. It never opens the response body. Viewing the JSON body tree is a main debugging path, and today no test checks it. Extend the existing flow so that it opens the response body from the detail screen. It should confirm the tree first shows with the root open and nested nodes collapsed, and that the expand-all control opens the nested nodes.

At present the test builds MTopInfoDetailActivity from the intent the list starts, and goes right to clicking titleRight to open the upload dialog. Nothing touches the detail screen's fields, so a broken or missing "Response Body" entry in popcorn_info_recyclerview would go unnoticed. So would the JSON viewer it launches, or its default collapse state. I want to cover that in the same flow and not in a new test, because the mocked request and detail activity are already set up here. The rest of the flow can continue unchanged afterwards.

I'll click the row whose popcorn_mtop_info_detail_label reads "Response Body" with the clickText helper. Then I'll build ShowInfoActivityV2 from the detail activity's next started intent, the same way the detail activity itself is built. From there I get the JsonViewLayout at json_view and its contentView root. I pick the first child JsonView that has children of its own, since leaf nodes tell nothing about collapsing. This probably relies on the mock response body having at least one nested object or array, which I should confirm. The assertions pin two things: the root is not collapsed while the nested node is, and after clicking json_expand_btn the nested node is no longer collapsed. That needs imports for ShowInfoActivityV2, JsonView and JsonViewLayout.